On the bean withdrawal screen, if I tap "all" to fill in the amount and then delete the digits so only a "." is left, the screen breaks instead of handling it. A lone point should count as no amount, so tapping withdraw shows the usual "请输入提现金额" prompt.

In BeanTxActivity's amount watcher, an empty field sets money to 0 and returns. Any other text goes straight to Double.parseDouble. Tapping tvAll fills etMoney with the total, "300.0" in this case. If the user deletes the digits and leaves only ".", parseDouble throws NumberFormatException inside the watcher. I could try to list the bad inputs up front, such as a lone point or a sign. Catching the parse failure is simpler and covers every such case. So a failed parse sets money to 0 and returns before the clamp against moneyTop, the same way an empty field does. The tvTx path should then see no amount and show the "enter an amount" toast. That toast check probably already depends on money being 0, which I still need to confirm.

The test logs in and starts the activity. It waits for the hint "300.0可提现", taps tvAll, deletes characters until only "." remains, and taps tvTx. It then asserts that the toast is "请输入提现金额". This pins down both that nothing crashes and that the lone point counts as no amount.